The checkout screen's WeChat mini-program launch and its shop phone button use bare literals: a number for which mini-program build to open and a raw action string for the dialer. Readers cannot tell which build is targeted. Both should use the platform's named values, with behaviour unchanged.

After checkout succeeds, the fragment builds a WeChat mini-program request with a path carrying payOrderId and orderNo, then sets miniprogramType to the literal 1. The trailing comment says the field can open the development, trial or release build, but nothing says which one 1 means. The phone-call listener builds its Intent from the string "android.intent.action.DIAL". Both work, but both hide intent and invite typos or mistaken edits.

I'll switch to the SDK constants: WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_TEST and Intent.ACTION_DIAL. ACTION_DIAL's value is that same action string. I believe MINIPROGRAM_TYPE_TEST is 1 in the WeChat SDK, but I should confirm against the SDK version in use so the targeted build does not silently change. Nothing else needs to change: the tel: URI, the null fallback for shopPhone, and the sendReq call stay as they are. A test should check that the request's miniprogramType still equals the earlier value and that the dial intent's action is unchanged.